The browser screen's code is hard to read and out of step with the rest of the app. Its analytics calls use short, unclear method names, unlike the readable event-building calls used elsewhere. The web-search fallback URL is hard-coded in three places, so the search provider can't be changed in one spot or per locale. The activity still declares a view interface it no longer needs, and its error snackbar and on-stop handling differ from the other screens. I want this screen to match the others, with the search provider coming from app resources, and its behaviour otherwise unchanged.

Right now the browser activity sends analytics through calls named g, ab, ac, ad and dB on the tracker and the event builder. It is unclear from those names which one is the category, the action or the label. The online-source presenter and the notification manager are moving to the readable form: send, setCategory, setAction, setLabel and build. So both helpers here, trackAddressBarAction and trackPlayQueueAction, should use the same calls with the same values. Category stays "track_browser", the actions stay "action_address_bar" and "action_play_queue", and the label is still the address or the action string. The null check on analyticsTracker stays. Events fired before the first onStart are still dropped, which matches the existing comment.

The search fallback is written out in full in three places. One is the address-bar handler, when the text is neither a valid URL nor valid with "http://" in front. The other two are the two onReceivedError overloads, one for API levels below 23 and the request-based one from API 23. I'm moving the prefix into a string resource and reading it with getString at each site. I'm not adding a constant on the activity, because a resource can be overridden per locale or build without touching code, and the app already keeps settings like the API key and the SKU in resources. Each site still appends Uri.encode of the user's text, so the encoding doesn't change. The new string has to be defined in the resources, and its value must end exactly where the encoded query begins. A missing or changed suffix would break every fallback search.

The activity implements BrowserView, but it probably no longer needs that contract; the presenter and view interfaces are being reshaped elsewhere in this change. I'm dropping the interface from the class declaration and its import. Before that, I need to check that no method in the class still carries an @Override that only BrowserView supplied, and that nothing passes this activity where a BrowserView is expected.

Two calls need to follow renamed helpers. The StreamException catch now shows e.getErrorMessage() through SnackbarUtils.showTextSnackbar instead of showErrorSnackbar. In onStop, the stream controller is detached with detach() instead of stopBrowsing(), still only when streamController is non-null and still before super.onStop(). I should confirm that detach really releases what stopBrowsing released, so leaving the screen doesn't keep a session alive by accident.

Tests should pin down the behaviour that has to stay the same. Entering plain text builds the resource prefix followed by the encoded text, and entering an address that is valid with "http://" added still loads "http://" plus the address. Both error overloads load the same search URL built from the address-bar text. Each tracking helper sends one event with the expected category, action and label, and sends nothing while the tracker is null. onStop calls detach once when a controller exists and does nothing when it is null. A StreamException on disconnect shows a snackbar with the exception's message instead of crashing.